The lucky wheel's sector view still loads its prize icon through the old prop-icon helper in the `avatar` package. That helper is being folded into the app's shared avatar image loader. The sector view should use the shared loader and keep showing each prize's icon, name and day/count text as it does now.

Today `LuckySectorView` stores the `LuckyDrawItem` first and then calls `iconView.loadPropIcon(itemId)`. That call fills the icon and returns prop info, or null. On null the view returns early, so icon clicks still report the item while the name and count text stay as they were. Otherwise it takes `info.name` and builds `countText` through `PropUtils.buildDayText(info.type, num)`. The only thing that changes here is where the loader lives: it now comes from `app.avatar` under a general image-loading name. I point the call site there rather than leave a forwarding alias in the old package, so there are not two entry points doing the same job.

I still need to check that the shared loader keeps the same contract: it fills the `ImageView`, returns nullable info, and exposes `name` and `type`. Otherwise the early return and the day text would behave differently. Other callers of the old helper probably need the same switch. Alongside this, won `ServerLoot` gets converted to `LuckyDrawItem` for the reward dialogs, carrying over id, name, type and amount.

A test should pin down two cases. An unknown `itemId` still reports the item on click and leaves the old text in place. A known `itemId` sets the name and the `buildDayText` count.